In the template editor, emptying the step field of a serial-number text should turn the element back into plain text, just as entering a step of 0 does. Instead, an empty step is not reliably treated as "no step". The element should stop counting up across tickets, show its start value unchanged on later pages, and be saved as a plain text element.

IDTControlView.setfix takes the prefix, suffix, start value and step as strings. Null prefix, suffix and start value already fall back to an empty string, but the step goes straight into StringUtil.toInt. A step other than 0 makes the element a serial number, and 0 makes it plain text. Clearing the edit_serial field in Attribute76SerialTextModuleFragment probably passes an empty string here. I am not sure StringUtil.toInt returns 0 for an empty string. It might return some other default or fail. So a blank field does not reliably count as step 0.

The fix I want is narrow. If StringUtil.isEmpty(step) is true, newStep is 0. Otherwise the existing toInt call runs as before. I prefer this to changing StringUtil.toInt itself, because other callers may depend on how it handles empty input. I also update the setfix Javadoc so it says an empty step behaves like 0.

The test should load a serial text with prefix "No.", content "007" and step 2, and check that it shows "No.007". It then clears the step through the fragment's field. After that it should check that inputDataType is 1, that setIndex(3) still shows "007", and that the saved element data has inputDataType "1".